Two test classes each carry their own private copy of the same helper. It runs an action, tracks every task RxJava schedules while the action runs, and waits until all of them have finished. One copy returns a value and the other does not. Keeping two near-identical copies of this scheduler-hooking logic invites drift and makes it awkward for any other test to use. The wish is to have one shared helper, next to the existing waiting utility, that both test classes use with their behaviour unchanged.

Right now EngageJobsTest has a private generic `settled(Supplier<T>)`. It installs a schedule handler through `RxJavaPlugins.setScheduleHandler` and wraps each scheduled task so that it drops out of a concurrent set when it finishes. It then runs the action, waits with `TestBackend.waitFor(pending::isEmpty)`, and resets the handler to null in a finally block. DiscoverJobsTest has the same logic, but its version takes a `Runnable` and returns nothing.

I'll move the Supplier-returning version into `TestBackend` as a public static method, since `waitFor` already lives there. The Supplier form covers both callers: EngageJobsTest needs the returned `ActivityController`, while DiscoverJobsTest only fires a refresh. A single Supplier-shaped method is simpler than keeping both a Runnable overload and a Supplier overload. On the DiscoverJobsTest side, `refresh` currently returns void, so a lambda calling it would not fit a Supplier. The simplest fix is to make `refresh` return the boolean that `autoRefresh()` already produces, so no wrapping is needed.

In this file, the two calls switch to `TestBackend.settled`, the private method goes away, and the imports it alone used (`Set`, `ConcurrentHashMap`, `Supplier`, `RxJavaPlugins`) are dropped. The handler must still be cleared in the finally block even if the action throws or the wait times out, so later tests don't inherit a stale hook. The shared copy keeps that. The existing tests, the lives-after-empty-answers test here and the refresh tests in DiscoverJobsTest, should pass unchanged and are what pin this down.